The payment kiosk screen has three gaps. Choosing refresh while the kiosk settings provider returns no row, or no page address, can fail instead of simply reloading the current page. The idle reset runs only once: after the first reset, later idle periods after user activity clear nothing. The idle watch also keeps running after the screen is closed. Refresh should keep the current address and reload. Every idle period after an interaction should reset the browser. Closing the screen should end the watch, so that no stale or leftover browsing data stays on a shared kiosk.

Today the refresh branch in PaymentWebViewActivity takes the cursor, calls moveToFirst without checking the result, and reads COLUMN_URL through getColumnIndexOrThrow. An empty cursor or a missing column throws there. The cursor is then never closed, and the reload is probably never reached. I want the address to stay as it was in that case. I will wrap the read in a try block and close the cursor in finally, so the reload still runs. Checking only the return value of moveToFirst would not cover a missing column, so catching the exception handles both cases. In the setup path, Log.e gets the black-list value, which may be null. I will pass it through String.valueOf, because a null message there is probably a problem of its own.

InactivityThread resets the browser once and then sets finished, and nothing starts a new thread. The existing comment says so directly. I will have the thread call startInactivityThread after the reset, so a fresh thread starts unarmed and waits for the next interaction. This is simpler than turning the run loop into a repeating one. I also need onDestroy to end the watch, which probably means marking finished on the current thread. The thread must check finished before it restarts, or a reset that races with onDestroy could start a new watch on a dead screen.

Some related fixes come with this. The fields interacted, lastActivityTime and finished are written on the UI thread and read by the worker, so they become volatile. onUserInteraction must tolerate a null inactivityThread, because setupWebView can fail before it starts the thread.

The test provider gets a switch to return an empty cursor, and setUp resets that switch. One test pins that refresh with no row returns true, reloads once, and keeps url equal to home. Another builds a second activity, destroys it, and asserts that its thread dies within a bounded join. The existing idle test then asserts that a new, live thread replaces the one that finished.